Several names in the ad code are misspelled or unclear. The public method on Model that opens an ad URL is spelled DislpayQuAd, and the banner ad id and back-press threshold fields on NavigationActivity have confusing names. They should read correctly so callers and readers aren't tripped up.

Model exposes DislpayQuAd(url, context), which opens the url in a Chrome custom tab when Chrome is installed and enabled, and otherwise in whatever app handles ACTION_VIEW. It is called from SubCategoryActivity, DiscriptionActivity and ModelTest, so renaming it to DisplayQuAd means updating every call site in the same change or the build breaks. I'm keeping the rest of the odd name as it is: changing QuAd or the uppercase start would be a larger API churn than fixing the transposed letters. While I'm in Model, appInstalledOrNot takes a package name through a parameter called url. Renaming it to packageName makes the doc comment note about what it holds redundant, so I'll trim that.

On NavigationActivity, bnner_ad becomes banner_ad. MSG becomes backPressesPerAd, and the back-press comment in DiscriptionActivity should use the new name. Other files probably reference these fields too, so I'll search the whole project. Behaviour doesn't change. The existing ModelTest cases already check the custom-tab intent with Chrome enabled and online, no intent when offline, and a plain ACTION_VIEW fallback. They only need the new method name and should keep passing unchanged.